TrailerDownloader calls the RxJava and OkDownload APIs through one-letter method names such as e(), f(true), c(true), d(1), e(500), q(...) and o(). These names say nothing about what the calls do, and they may not match the libraries the project builds against. The trailer download flow should use the libraries' real, named API, so the code can be read and maintained.

Right now the trailer resolver fetches the play URL by calling e() on the API observable, and then reads data.getResult().getPlayUrl(). It builds a DownloadTask through f(true), c(true), d(1) and e(500), starts it with q(listener), and stops it with o() when storage.isOverLimit reports that the total size in MB will not fit the cache. I read these by their arguments and where they are used. The observable call is a synchronous wait for the first emission, which is blockingFirst(). The builder calls are setPassIfAlreadyCompleted(true), setAutoCallbackToUIThread(true), setConnectionCount(1) and setMinIntervalMillisCallbackProcess(500). q is enqueue and o is cancel. Other files are moving to the named io.reactivex, okhttp3 and com.liulishuo.okdownload types in the same way, so I use those names here too rather than keep local aliases.

The behaviour has to stay exactly the same. The flags and values stay as they are: a single connection, 500 ms between progress callbacks, callbacks on the UI thread, and a task that counts as passed if the file is already complete. The cancel still sits inside the existing try/catch. The null checks on data and getResult() stay. I still need to check that the Builder API in the OkDownload version we use has these exact setter names. A test should pin down that the over-limit path cancels the task, and that an empty trailer source still falls back to "youtube".